The nestedScroll modifier helper in this class, along with sibling helpers like shadow and offset, uses a separate local modifier type instead of Compose's own Modifier. Callers have to wrap their Modifier to get in and unwrap the result to get out, and the composed factory's node has to be converted back to that type as well. This makes the helpers awkward to chain with ordinary Compose code and adds needless conversions. The helpers should take and return androidx.compose.ui.Modifier directly, so nestedScroll can be chained like any other Compose modifier.

Today both invokeSuspend overloads in createHttpRequest take and return getCurrentRetryCount, a type whose purpose is unclear. The defaulting overload clears fileSupplier when bit 1 of the mask (the value 2) is set and delegates. The main overload builds the inspector lambda and the NestedScrollFactory. Then it hands Transformer2.transform either the modifier cast to UiModifier, when it already is one, or a new getCurrentRetryCount.Wrapped around it. Inside the factory, invoke takes a getCurrentRetryCount, remembers a NestedScrollModifierLocal, and returns getCurrentRetryCount.of(node). So every crossing between this local type and the real Compose types costs a wrap, a cast or an of(...) call.

The cause is that the helpers were written against their own modifier abstraction rather than androidx.compose.ui.Modifier. Transformer2 is moving to Modifier at the same time: transform will take a Modifier and a Function3 over Modifier, and it will return modifier.then(new ComposedElement(...)) with no of(...). Its materialize will fold from Modifier.Companion. Shadow and setReferencedIds move the same way, using then and Modifier.Companion. Once transform accepts Modifier, the instanceof/Wrapped branch here has no purpose. I pass modifier straight through. I considered keeping getCurrentRetryCount as a thin alias that extends Modifier, but that keeps the conversions alive for no gain. Switching the signatures outright matches what the other helpers are doing.

The factory's invoke must return Modifier, and its bridge method must cast the first argument to Modifier. NestedScrollModifierLocal should be returned as is. That relies on it being a Modifier, which I believe it is as a Compose modifier-local element, though I should confirm it compiles without a cast. The remember logic, the 410346167 replaceable group and the dispatcher fallback when fileSupplier is null stay untouched. Only the type at the edges changes. I also need the androidx.compose.ui.Modifier import. Any other callers of invokeSuspend, or of the old getCurrentRetryCount entry points in files not yet converted, will need a look, because their signatures change too.

A test should check a few things. Calling the helper on Modifier.Companion gives a chain holding one ComposedElement. The Modifier passed in is kept ahead of that element rather than wrapped. After materialize, the composed element becomes the NestedScrollModifierLocal bound to the given connection. With the defaulting overload and the bit-1 mask, a dispatcher is still supplied inside the factory.